Several names in AppConfig no longer describe what they hold, and that makes the wallpaper code hard to follow. The shared list of wallpaper items is called flowerList. The method that picks the next wallpaper image key is called nextPromoKey. The count that is set to 3 is called retryCount, but it is not about retries. These names should be changed to match their real purpose: the wallpaper list, the next wallpaper image, and an image file count. Every caller should keep working as it does today.

AppConfig keeps a static ArrayList that MainActivity clears and that MenuFragment, Imagerchooser, WallpaperAdapter and StartupTask fill or read as the list of wallpaper items. It also has a recursive method that moves from a key like "p3" to the next key. That method skips keys missing from the white list, returns "p1" once the index reaches the list size or the file is missing, and is called from WallpaperService on a shake. The field names and the method name say flowers, promos and retries. Nothing in this code is about those, so the names mislead anyone reading it.

I'll rename flowerList to wallpaperList and nextPromoKey to nextWallpaperImage, which fits next to the wallpaperImage field its result is assigned to. I'll rename retryCount to imageFileCount and keep its value of 3. The rename has to reach every reference. That means the recursive self-call, the javadoc that mentions the size bound, and the comments in MenuFragment and WallpaperAdapter. The other callers are MainActivity's clear, Imagerchooser's size check of 5 with its extra FlowerItem, the adapter's getItemCount and get(position), and the shake handler. I still need to check where retryCount was read, probably somewhere in StartupTask or the loaders, and whether anything uses reflection or string lookups on these names.

The behavior must not change. A test should still find that "p11" gives "p1" when the list size is 11. It should find that a key outside the white list is skipped by recursion. It should find that an empty list is rebuilt through StartupTask.buildWallpaperList before the size comparison. And a key that is not a number should still throw NumberFormatException.